The entity id interface carries a type parameter, yet every entity uses a generated integer id. The parameter only adds wildcard and self-referencing generic noise where entities are loaded and compared. The id contract should be plain and non-generic, with validation behaving as before.

DbValidator loads each entity through helper.getSimpleDao(entity.getClass()).queryForId(entity.getId()) into an EntityIdIfc<EntityIdIfc>. For foreign columns it casts both values to EntityIdIfc<?> so that two objects pointing at the same row compare by id. The new EntityId base class implements EntityIdIfc with no type argument and exposes an Integer id. So the interface is probably becoming non-generic, and these parameterised uses have to become plain EntityIdIfc. I keep the unchecked suppression on the DAO lookup, because the DAO's own typing still comes from a raw class.

The id comparison and the null guards on a and b stay as they are. Only the declared types change. In DbAccess, the calls that dispatch on entity.getClass() now need an explicit (Class<X>) cast so the runtime class fits the Class<X> parameter of the class-taking overload. Other users of the interface probably need the same look. A test should check that foreign fields which are equal by id still validate, and that a missing row still raises the "There is no entity" SQLException.